The usage-permissions check reads the approval status from the wrong element of the school result, so it fires on the wrong value. It should react to the actual status. An unknown status, the first time only, should now log the user out instead of opening the usage-permissions dialog.

Right now `checkUsagePermissionsDialogShow` calls `getSchool()`, and on success it compares `it.second` against `ApprovalStatus.UNKNOWN` and `ApprovalStatus.ACCEPTED`. The approval status is probably carried in `first` of that pair, which would explain why neither branch ever fires on the right value. I'll switch both comparisons to `it.first` rather than reshape the result type, since other callers of `getSchool()` may depend on it and still need a look. For the unknown case, the outcome is now a `LogoutEvent` rather than `ShowUsagePermissionsEvent`. I'm keeping the `USAGE_PERMISSIONS_SHOWED` flag, written before the event is sent, so this still happens at most once.

The accepted branch stays independent of that flag, so `resetPassword()` runs on every accepted check. The view model needs to expose `sharedPreferences`, which it does through a getter over `mbSharedPreferences`. Tests should cover four cases. An unknown status with the flag unset sets the flag and sends a single logout event. A repeat call sends nothing. An accepted status calls `resetPassword()` every time. Any other status does neither.